In the glyph lookup of BitmapFont, the bounds of each fallback font chunk's code range sit in the locals `sl` and `sr`, and their meaning is unclear. Readers have to work out the 14-byte offset arithmetic to follow the code. The locals should have self-describing names, and behaviour must not change.

For a character outside the primary chunk, the loop walks `fontChunks` from index 1 up to `FontStore.fontCount`. For each non-null chunk it reads two shorts at offsets 2 and 4, which give the inclusive range start and end. It skips the chunk if `ch` falls outside that range. Otherwise it returns the short at 14 + ((ch - start + 1) << 1). The existing comment explains that offset, but `sl` and `sr` give no hint that they are range bounds. I will rename them `rangeStart` and `rangeEnd`. That is a purely local rename, like the `source` and `best` renames elsewhere in the same cleanup.

Nothing else has to change. The comparisons keep their exact form (ch < start or ch > end, both ends inclusive) and the arithmetic is untouched. The unused `sch`, `left` and `right` declarations stay as they are. A test should confirm that glyph indices for codes at both range ends and just past them are the same before and after the rename.